The data rule runner has three faults. A rule with a target module looks up its target API config from the source module instead of the rule's own target. A verify rule whose isContinue flag is unset can crash the success override with a null error. And when a rule fails and the runner throws, the config and log thread-local contexts stay set on the thread. They should be cleared on every path so pooled threads don't carry stale state into later rules or requests.

Right now, when `rule.getTargetModule()` is non-null, `targetApiConfig` is fetched with `moduleData.getDataModule()`. That is the same key used for `sourceApiConfig`, so the target config is always just the source config again. The comment on that branch says custom forms have no targetModule, which is why there is a null guard. Inside the guard, though, the lookup should use the rule's own target. I'll pass `rule.getTargetModule().toString()` to `findApiConfig`. I'm not certain of the target module's type, so `toString()` is the conservative way to get the string key.

The "public" check after the rule runs evaluates `rule.getIsContinue()` directly in a boolean expression. If that Boolean is null, a failed verify rule throws from unboxing. The finally block already guards against null explicitly. Here I'll use `Boolean.TRUE.equals(...)`, which treats null as false without a separate check.

The bigger issue is in the finally block. `ConfigThreadLocalVar.get().removeContext()` and `LogThreadLocalVar.get().removeContext()` run only after the failure branch, and that branch throws `DataRuleRunTimeException`. Any failing rule that doesn't continue skips the cleanup. I'll move both removals to the top of the finally block, before the isContinue override and the throw, so they run on every exit. Wrapping the throw in its own try/finally would also work, but clearing first is simpler. Nothing later in the finally block appears to read those contexts, though the branch that builds the message should be checked to make sure. The else branch handles the other path and should be checked for the same leak.

Tests should cover four cases. A failing, non-continue rule should throw and still leave both thread-locals empty. A verify rule with a null isContinue should fail without a NullPointerException. The target config should be resolved using the rule's target module. And a rule without a target module should keep a null `targetApiConfig`.